The account filter screen in universal search calls the shared UI components with parameter names that no longer match what those components expect. The affected components are the navigation bar, filter header, select-one dialog, divider, small section header and the account list items. The other filter screens (type, date, base sections) are being brought in line with the same component signatures. This screen has to follow so the module builds and every filter screen uses one consistent vocabulary. Nothing visible should change: same title, back behaviour, select/deselect header, alert dialog, unavailable section and checkbox rows.

Right now the account filter screen passes arguments to its components by name. It gives `NavigationBar` a `backButtonDescription` and an `onNavigationIconClick`, and `FilterHeaderView` a `hint`. `SelectOneDialog` gets an `onDismiss`, `Divider` a `dividerType`, and `SectionHeaderSmall` a `text`. The two account rows get `amount` and `pictogram`, and the checkbox row also gets `checkboxLabel` and `onCheckedChange`. Other call sites in the module now use a different set of names for the same components. For example, `NavigationBar` takes `title` and `navigateBack`, `FilterHeaderView` takes `titleRes`, `allSelected`, `onSelectAll` and `onDeselectAll`, and `SelectOneDialog` takes `title`, `message` and `onClick`. So this file's named arguments are probably stale against the current signatures and will not resolve.

The fix is to rename each named argument at the call site and keep every value exactly as it is. The screen title string, the `NavigateBack` intention, `filter_account_hint`, `onDismissAlert`, `DividerType.LARGE_PRIMARY`, the unavailable heading string and its test tag all stay the same. So do the formatted first available amount, the `AccountPictogram` lambda, the account name and the `item.copy(isChecked = isChecked)` callback.

One option is to switch to positional arguments so names stop mattering. I won't do that: the components take several same-typed string and lambda parameters, and positional calls would quietly swap them. Another option is to put the old names back into the components as deprecated aliases. That would leave two vocabularies in place while the sibling screens are already moving to one. Renaming the call sites is the least invasive choice.

The points to be careful about are semantic rather than syntactic. In the old call, the back-button description was the account label. It now becomes the bar's `title`, and that is the intent: the other screens pass their label as the title too. The dialog's dismissal now goes through a parameter called `onClick`. I need to confirm it still fires when the dialog is dismissed and not only on a button press, because the view model clears the flag through `onDismissAlert`. The account list item's `contentDescription` now carries the account name where `checkboxLabel` did, so the accessibility label should stay the same. Whether `primaryAmount` and `icon` render in the same slots as before still needs a look at `AccountCheckBoxListItem` and `BaseAccountListItem`.

Other screens in the module are getting the same treatment, so I'll check every remaining caller of these components. Tests should pin down a few things. Back navigation should still emit the back intention. Toggling a checkbox should deliver a copy of the item with the new checked state. The unavailable header should still be findable by its test tag and appear once per header entry, with the large divider in front of it. The select-one dialog should still invoke the dismiss callback.